The preview screen's tests are hard to read and maintain. They refer to the wallpaper model, the wallpaper database and the file-size formatter only through cryptic one-letter class and method names. A reader has to guess what a call like fetching an entry by URL, marking it unlocked or reading its third layer URL actually does. The tests should read in plain terms: the wallpaper, its URLs, whether it is unlocked or paid, and the formatted size. They must check exactly the same behaviour as now, so the preview activity's download, unlock and apply flows stay covered without ambiguity.

The preview tests build wallpapers with a nine-argument constructor on a class called `j`. They store them through `a_2.v(app).addWallpapers(...)` and look them up with `Y(url)`. They mark them unlocked with `s(url, true)` and read them back with `o()`. The URL passed to the activity comes from `l()` and the third layer's URL from `n()`. The expected progress text is built with `b.h.a.c.a.c.p.d(size)`. None of these names says what it does. Each assertion is only as trustworthy as the reader's guess about which accessor means what. For example, `getDiskCache().get(wp.n())` is only meaningful once you know `n()` is the third layer URL.

The readable names are now available, and the activity itself is moving to them. It fetches its item through `Database.get(this).getWallpaper(...)`, unlocks with `setUnlocked`, and formats sizes with `FileHelper.getFormattedSize`. The tests for the coin dialog and the collection fragment are switching to the same vocabulary, where `n()` becomes `getUrl3()`, `j()` becomes `getProductId()` and `q()` becomes `isPaid()`. Keeping this test on the old names would leave it as the one place that still speaks the cryptic dialect. It would also hide whether it asserts against the same calls the activity makes.

So I am doing a straight rename inside this test and not reshaping it. The `wp(...)` helper keeps its meaning: it copies up to three layer names, prefixes each non-null one with the server base, and passes the same nine arguments in the same order. Only the type is now `Wallpaper`. `start` and `startOnly` keep their split, so the button-state test can still insert all four wallpapers at once and mark one unlocked before launching each. I considered adding small helper methods that would wrap the database calls. However, once the calls have readable names, that wrapper adds an indirection without adding clarity.

The mapping has to be exact, and a few places need care. `l()` is the first-layer URL, which is also the key the activity receives as the "url" extra. So every `putExtra`, every lookup and the `assertEquals` messages in the button loop move to `getUrl()`. The disk-cache path check for the third preview layer uses `getUrl3()`. The fallback-copy test still compares against the cache entry of `getUrl()`, because the first wallpaper path should point at the first layer. The unlock assertion becomes `getWallpaper(wp.getUrl()).isUnlocked()`. That reads back from storage, not from the in-memory object, which is the point of that check. The progress text must use `FileHelper.getFormattedSize(png.length)`, because that is what the activity now calls when it builds `progressDetail`. Any drift between the two would show up as a string mismatch.

The imports change from the two single-letter classes to `Database`, `Wallpaper` and `FileHelper`. The fully qualified formatter reference in the progress assertion goes away. Other test files that construct wallpapers or seed the database need the same treatment so they compile against one vocabulary. Whether any remaining unclear references elsewhere in the project still point at the same types needs a look.

The assertions themselves stay as they are, and that is what should pin the behaviour. Each of three layers is downloaded and the third preview path equals the cache file of the third URL. The progress percentage and text are correct mid-download. One coin unlocks a coin-locked wallpaper and persists that state. The free, coin-locked, unlocked and paid cases show the correct button. A failed copy falls back to the cached files and logs the bug event.